The alarm clock list screen starts the editor with bare numbers for the mode: 1001 when the user adds a new alarm and 1002 when they tap an existing one to edit it. Nothing at the call site says what these numbers mean, and the screen stays correct only while it happens to agree with the values the editor checks. The add and edit entry points should say plainly which mode they request. They should rely on the editor's own definition of each mode, so the two screens cannot silently drift apart.

Today AlarmClockActivity builds an intent for ModifyAlarmClockActivity in three places. The two add paths (around the top-bar and empty-state handlers) put 1001 under EXTRA_KEY_TYPE. onItemClick puts 1002, plus the list and the tapped position under EXTRA_KEY_MODIFY_POSITION. All three use REQUEST_CODE_ADD. The mode numbers are literals copied from whatever ModifyAlarmClockActivity compares against. If the editor ever renumbers them, this screen would open the wrong mode with no compile error.

The fix is to reference named constants on ModifyAlarmClockActivity, TYPE_ADD and TYPE_MODIFY, as the extra key constants are already referenced. I'll put them on the receiving activity, next to EXTRA_KEY_TYPE, because that class owns the meaning of the extra. The values must stay 1001 and 1002 so behaviour doesn't change. The editor's own comparisons should probably switch to the same constants. I need to check that it really branches on exactly these two values. I'll do the same cleanup in the class-disable screen (10001/10002 move to ModifyClassDisableActivity constants), the contact manager's 3111 result code, and the map location type. I won't touch the shared REQUEST_CODE_ADD for the edit path, since changing request codes could alter onActivityResult handling and falls outside this cleanup.

Nothing observable should change. A test, or a quick manual check, should confirm that adding opens the editor in add mode with the current list, and that tapping an item opens it in modify mode at the right position. A simple assertion that TYPE_ADD is 1001 and TYPE_MODIFY is 1002 would catch accidental renumbering.